The menu and game screens are hard to read and fragile because touch handling compares event types against bare numbers (1 in the main menu, 0 in the game screen), and each frame clears the canvas with a hard-coded 480 by 800 size. Nobody reading the code can tell which touch phase is meant, and the clear size can drift from the screen size the app actually uses. I want these checks and the clear to use the project's named touch types and shared screen dimensions, with no change in what the screens do.

Right now every tappable rectangle in MainMenu's update loop opens its target only when `touch.type == 1`. That covers the three item tiles, the six promo tiles over the banner at y 490 and 655, the facebook and twitter sprites at y 410, and the rate sprite. GameScreen does the same thing with `event.type == 0` in its ordered if/else chain and in the separate more-games check that also resets `idleStartNanos`. Both screens begin `present` by calling `fillRect(0, 0, 480, 800, ...)` with white. In GameScreen that only happens outside `gameMode == 3`. Nothing is broken. The problem is that the numbers say nothing: a reader has to know that 1 means a finger lifting and 0 means a finger landing, and that 480 by 800 is meant to be the whole canvas.

I'll replace each bare 1 in MainMenu with `TouchEvent.TOUCH_UP` and each bare 0 in GameScreen with `TouchEvent.TOUCH_DOWN`. Both clears will use `GameActivity.WIDTH` and `GameActivity.HEIGHT`. This only holds together if `TOUCH_UP` is 1, `TOUCH_DOWN` is 0, and WIDTH and HEIGHT are 480 and 800, so I still need to check those definitions before I rely on them. If any value differs, this stops being a cleanup and starts changing which taps act or how much of the canvas is cleared.

I'm deliberately not making the two screens use the same touch phase. MainMenu acts on release and GameScreen acts on press, and switching either one would change how the UI feels. Here I only want to name what is already there. I'm also leaving every rectangle bound exactly as it is. That includes the overlap between the first two GameScreen branches, where the earlier branch wins, and the more-games check sitting outside that chain. I could pull the rectangles into named constants or a hit-test helper too, but that is a larger change with more room for off-by-one mistakes. Keeping this to the type checks and the clear size keeps it easy to review.

The edge cases all come from those comparisons. With the constants equal to the old literals, MainMenu still ignores press and drag events. GameScreen still ignores everything except presses, both in the chain and in the idle-timer reset. The inclusive `>=` and `<=` bounds are unchanged, so a touch exactly on an edge behaves as before. The clear still starts at (0, 0), and the sprites drawn afterwards keep their positions.

Other code probably needs the same attention. Other Screen subclasses may compare `type` against 0, 1 or 2, and other places may fill with 480 and 800, so I'll search for those and decide whether to convert them now or separately. I also need to check that `TouchEvent` and `GameActivity` are imported or reachable from both files, since the files won't compile otherwise.

A test should pin down the constants themselves: `TOUCH_UP` is 1, `TOUCH_DOWN` is 0, and the width and height are 480 and 800. If someone later renumbers them, the test will report it instead of taps going dead. On the behaviour side, a touch-up inside a MainMenu tile should still launch its target, while a touch-down at the same point should do nothing. In GameScreen, a touch-down at an x of 367 to 370 inside both of the first two rectangles should still open the assistant and not the character branch.